The hospital search request builder in HospitalSearchProtocol keeps its XML text in a local variable called DoctorSearch. The name is wrong for what the method builds, and its capital letter breaks Java local-variable style. The variable should be named for the hospital search it assembles, so readers are not misled. Behaviour must not change.

The method in HospitalSearchProtocol builds the request text by joining fixed tags with RequestHead.PTI and RequestHead.TID into one string, then returns that string. Its local is named DoctorSearch. That name was probably carried over from the doctor search builder, since both use ac 0009 and differ only in ty. It is misleading here, and the leading capital makes it read like a type. The same kind of cleanup is going on in other classes, where locals such as journals, control and simState are being given names that say what they hold.

I'll rename the local to hospitalSearch at its declaration and at the return. The name lives only inside the method, so no caller or interface method has to change. I'll leave the concatenated text exactly as it is. A test only needs to check that the returned string is the same as before for given RequestHead values.